The image preview page is still written against the preview screen's older shared state and helper names. The screen now shares one file view model between the activity and whichever page it shows, and the media and PDF pages already use it. The image page should move to the same model so all preview pages agree on three things: what counts as "no file", how a load failure puts the screen into its error state, and which file the menu acts on. The user-facing behaviour should stay as it is: the empty-file and out-of-memory notices, the error state, and zoom tracking.

Today `PreviewImageFragment` fetches the URI, then asks `viewModel.isUnavailable()` and compares against `Uri.EMPTY` to decide between loading and showing the empty-file notice. On failure it calls `viewModel.onLoadError()`. It passes `viewModel.currentFile()` into `previewImageViewModel.loadImage`. It pushes zoom changes through `viewModel.isMinimumScale.j(...)`. It gets those changes from the `scaleChangeFlow`, `readyAsFlow` and `scaleChangeAsFlow` extensions. The sibling pages are moving to the shared `FilePreviewViewModel`. In that model the file is a `file` property, which stays `CwFile.EMPTY` until a page loads one, and `isMinimumScale` is a plain `MutableLiveData(true)`. The media and PDF pages already call `fetchUri()`, `isEmptyFile()` and `onLoadFailed()`. The image page is the odd one out and needs to speak the same vocabulary.

I want this done as a rename-level migration rather than a behaviour change. I will keep the guard as it is: isEmptyFile negated and the URI not `Uri.EMPTY` means load, and otherwise the notice appears while the fragment is not detached. The failure branches stay the same too. Cancellation is ignored, and everything else is logged. An `OutOfMemoryError` gets its own notice, and every non-cancellation failure ends in `onLoadFailed()`. The shared model's `file` replaces `currentFile()`, so the image loader receives whatever file the page loaded into the shared instance. That is the same file the menu will act on.

For zoom, the shared model's `isMinimumScale` is ordinary LiveData, so I assign `.value` directly instead of going through the `.j(...)` call, whose meaning is unclear anyway. The flows are launched in `viewLifecycleOwner.lifecycleScope`, which probably runs on the main dispatcher, so a direct `value` set should be fine there. I will still confirm that nothing upstream switches dispatchers. `loadingState.j(SHOW)` is left as it is for now. That call still needs a look to see whether it should become a plain set as well. The `ready()`/`scaleChange()` extensions replace the three old flow-suffixed names, with `scaleChange()` standing in for both `scaleChangeFlow` and `scaleChangeAsFlow`. The chain stays `filterNot { isDetached || activity == null }` followed by `flatMapLatest`, so a new ready event still cancels the previous scale subscription.

For `showNotice`, I will pass the arguments positionally: `false` followed by the string resource. The media page already does this. The current named arguments `isError`/`noticeType` probably no longer match the helper's parameter names; the media page used to name them differently again. Passing them positionally keeps both call sites identical. I should check that the first parameter still means the same thing. Passing `false` has to keep producing the non-error styled notice.

Edge cases to keep in mind: the coroutine may resume after detach. That is why the notice is wrapped in `!isDetached`, and that guard must survive. If `file` is still `CwFile.EMPTY` when `loadImage` runs, the empty-file check should already have stopped us. I will confirm that `isEmptyFile()` covers that state. Other callers of the old extension names and of `onLoadError`/`currentFile` elsewhere probably need the same migration. The base class and Hilt wiring may also need a look, since the other pages now extend their `Hilt_` base directly.

A test should pin down four behaviours. An empty URI or an empty file shows the empty-file notice and never calls `loadImage`. A non-cancellation failure, including out-of-memory, leaves `loadingState` at `ERROR` through `onLoadFailed`, while cancellation leaves it untouched. Scale changes from both the GIF and the subsampling view update `isMinimumScale`. And `loadImage` receives the shared model's current `file`.